Google big banner native ads do not display their main media asset. The rating bar is always hidden at setup, even for ads that have a rating. A recycled view can keep showing a stale age label from a previous ad. The banner should show media, show the rating when one exists, and clear the age when the ad has none.

In the setup code, the NativeAdView is given its star rating, image and store views, but it never gets a media view. So the SDK has nowhere to render the main video or image, even though the holder has a mediaView. That method also hides ratingBar unconditionally, and votesView is hidden right after. The comment claims bindContent shows the rating when the ad has one, but I can't rely on that ordering. I'll register holder.mediaView with setMediaView. I'll hide the rating only when decorator.getRating() is null and leave votes hidden as before. Whether anything else still needs to make ratingBar VISIBLE should be checked.

In bindContent, ageView is made visible and filled when getAge() is non-empty. There is no else branch, so a recycled holder keeps the previous ad's age. I'll add an else that sets it GONE. Tests should cover three cases: an ad with an empty age after one with an age, a null rating, and the media view being registered.